The fuel tank spinner layout cannot be used through data binding. Inflating or binding it through the data-binding utilities yields no binding object, so screens that rely on it cannot reach its views. The layout should resolve to its binding class, both by layout id and by its root tag, like the other fuel layouts already do.

The mapper fills LAYOUT_IDS with tag keys such as "layout/layout_fuel_summary_0". When it creates bindings, it checks layoutId against each registered layout and constructs the matching binding class. layout_fuel_tank_spinner has no tag key and no branch, so lookups for it fall through and probably end in a null binding. I need both pieces: the "layout/layout_fuel_tank_spinner_0" key, placed in alphabetical order, and a branch that constructs FuelChartBinding with the component and view. That class is the one that binds this layout, though its name is unclear for a spinner. I should confirm that the views in the layout XML line up with its viewsWithIds indices.

FuelChartBinding also has to fit the standard ViewDataBinding contract. That means extending FuelStatisticChartBinding and using mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and it needs a setVariable override. The count of 6 passed to mapBindings must stay one greater than the highest index in viewsWithIds. A test should inflate the layout through the binding utilities and check that the result is a FuelChartBinding. It should also check that hasPendingBindings is true right after construction and false after pending bindings execute.